On the order detail screen, if the order info is loaded again after an earlier load with no entries, the info sections stay hidden even when entries now exist. The screen also keeps a static reference to itself after it closes. Sections should show whenever they have content, and a closed screen should not linger.

Right now the response handler fills order_info_first_layout from third and order_info_second_layout from fourth. It hides a layout when its array is empty, but nothing ever sets it back to visible. So on a later refresh in the same activity, a section hidden earlier stays GONE even when new data has entries. I want each layout's visibility to follow its current array on every load, GONE when empty and VISIBLE otherwise. That is better than adding an else branch, because one expression per layout can't drift out of sync with the data.

Separately, the class keeps a static instance that probably points at the activity, and nothing clears it, so a destroyed screen stays reachable. I'll override onDestroy to set instance to null, but only when instance is still this. That way a newer activity that has already replaced the reference keeps it. A test should load data that leaves the sections empty, then reload with entries and check both layouts are visible. It should also check that after destroy, instance is null only if it still pointed at that activity.